Two gaps on the concluding-remarks screen. First, an inspection whose class list is empty, for example an institute with no classes running, should still submit. Once the server accepts the visit, the app should finish, return to the main page, keep the visit's institute data on disk and clear the local inspection. Second, saving a half-filled form should keep whatever has been entered as a draft. Both need regression tests.

I suspect the submit flow on ConcludingRemarksActivity only treats the upload as complete once each class inspection has been sent. That is probably why an inspection whose getmInstituteClassInspectionList() is empty never reaches the step that finishes the activity, starts MainPageActivity and deletes the InstituteInspection. This still needs a look. I don't want to block submission when there are no classes, because "no classes running" is a real visit outcome. The completion should therefore follow acceptance of the visit itself, with zero classes as a normal case. Likewise, the save action probably needs a point and a rating before it stores anything. A draft should keep the remarks even if the other fields are still empty.

The first test builds an inspection, clears its classes, then fills in the remarks, point and rating (rating 2), confirms the submit and waits until the activity is finishing. It checks that the next started activity is MainPageActivity, that the new visit folder holds institute_data.json, and that no InstituteInspection rows remain. The second scenario goes into the existing save test. It types only "Half way", triggers action_save, and expects exactly one InstituteInspection with those remarks and status STATUS_DRAFT. The fix itself lives in the activity's submit and save paths, which I still need to change.